When the server's configuration fingerprint changes after the app has started, the new settings are announced only through EventBus. Screens that listen for a local configuration-update broadcast never hear about it, so they keep stale SIP settings until something else happens. The server-pushed configuration should reach those screens directly.

In VerifyRequest, when the fingerprint changes and startApp is true, the code posts an UpdateSipSettingEvent on EventBus and nothing else. Screens like MainCopyActivity probably react to a local ACTION_CONFIG_UPDATE broadcast. Its test used to fire that broadcast by hand. Now it has to rely on the service's heartbeat carrying the new configuration through to the screen, so something in the real flow must send it. I'll send a LocalBroadcastManager broadcast with ConstantValue.ACTION_CONFIG_UPDATE right after the EventBus post, inside the same startApp guard. That way first-launch syncs still don't trigger a re-registration. I'm keeping the EventBus post rather than replacing it, because existing subscribers and tests still count UpdateSipSettingEvent.

The same pattern is going into ZHPhoneService for upgrade and into ZHPhoneContext for register status, so the new broadcast fits the approach. The Context here is the one already passed in, which should be fine for LocalBroadcastManager.getInstance. A test should drive a heartbeat with a changed fingerprint and check that the screen registers with the server's settings and shows the result. It should also check that only one UpdateSipSettingEvent is still posted.